The conversion of a 24-bit sample to 16 bits is currently written out twice: once when the stream writes output and once when the process layer packs samples. Both copies have to stay identical so that what is written matches what is played. Keep that single rule in one place so the two cannot drift apart.

Right now the 16-bit branch of the output writer in IOStreamBase computes Math.max(-32768, Math.min(32767, (sample + 128) >> 8)). That adds 128 to round, shifts right by 8 to drop from 24 bits to 16, and clips to the signed 16-bit range. ProcessBase.putSample repeats the same expression inline. If someone later adjusts the rounding or the clipping in one place and not the other, the written bytes and the played bytes quietly diverge. I'll pull the expression out into a static package-private to16Bits on IOStreamBase, with no change in behavior, and have both callers use it. Putting it on IOStreamBase is probably the natural choice, since the stream class owns the byte format, and ProcessBase can reach a package-private static as long as the two classes share a package.

The 24-bit branch keeps its own clipping to ±8388608/8388607 and is out of scope. A test should check to16Bits against the old formula at the edges. That means rounding at the halfway point, for example 127 maps to 0 and 128 maps to 1, clipping at and beyond both 24-bit limits, and negative values rounding through the arithmetic shift.